Several screens import TimeSetListener, TimePickerFragment and ActivityComponent from package paths that no longer match where these classes live, so the class-days screen fails to compile. Its imports need to point at the current locations so the build works again.

This file pulls TimeSetListener from ui.common.dialogs.listeners, TimePickerFragment from ui.common.dialogs.timepicker, and ActivityComponent from ui.core. Those packages don't match where the classes now sit, so the symbols don't resolve. The other screens that use the time picker are being pointed at ui.common.components.listeners and ui.common.components.dialogs, and every activity references ActivityComponent through di.component. I'll use those same paths here. I won't add aliases or re-exports at the old paths, because that would leave two spellings of the same class.

Only the import lines change. The other imports here, such as EventTracker, the days models, DayAdapter, MvpView and Presenter, probably already resolve, but I should still check them. I also need to confirm that the relocated TimeSetListener keeps the callback signature this file implements and that TimePickerFragment's factory is unchanged. No new behaviour needs testing. A clean compile, plus opening the time picker on this screen and checking that the chosen time still lands on the right day, should cover it.